The test that re-edits a watermark's text, replacing "HELLO" with a shorter string, is fragile. The replacement "I" draws so few bright pixels that the check "bright > 5" barely separates a real watermark from noise. The test should check with a clear margin that the new, narrower text is what gets saved.

Right now the test taps watermark_text_view and checks that watermarkEditText holds "HELLO". It then sets the text to "I", confirms with llOk, saves, and counts bright pixels. It requires more than 5 bright pixels in total and none with x below 370, which is how it tells the narrow new text apart from the wider HELLO. A single "I" leaves very few pixels, so the threshold of 5 has almost no headroom. A small change in font rendering or antialiasing could make the count fall below it, or let stray pixels pass as "drawn".

I'll use "II" instead. It is still far narrower than HELLO, so the assertion of zero pixels left of x 370 keeps its meaning, but it roughly doubles the glyph pixels. That lets me raise the threshold to more than 20, and I'll update the assertion message to name II. Both checks still pin down the real behavior: the edited text replaces the old one rather than drawing next to it.